The app crashes when a network or RxJava request fails and its subscriber has no error consumer. Such failures should be logged rather than bringing down the whole process, so a transient request error doesn't kill the app for the user.

Right now `App.onCreate` initializes MMKV and starts protection for logged-in users, but it installs no global RxJava error handler. When an Observable errors and the subscriber passed no onError consumer, RxJava sends the throwable to `RxJavaPlugins`. With no handler set, that escalates to the thread's uncaught-exception handler and the app crashes. Undeliverable exceptions, such as errors arriving after disposal, take the same route. I could hunt down every `subscribe` call and add error consumers, and that is still the better long-term practice. But one handler in `onCreate` covers every call site, including ones I miss and ones added later.

I set `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)` right after MMKV init, before `startProtection` runs. That way any Rx work started there is already covered. A quick check should confirm a consumer-less failing subscription only logs and the app stays alive.